The RFID reader place mode setting is exposed as nullable, even though an unset value is not meaningful. Every consumer then has to deal with a null that should never happen. Observers should always receive a concrete place mode, with a sensible default when nothing has been stored.

Today SettingPrefsDataSource declares rfidReaderPlaceModeFlow as Flow<RfidReaderPlaceMode?>, and its doc says both binding info and place mode accept null. The setter, setRfidReaderPlaceMode, takes a non-null mode. MiscRepository and MiscRepositoryImpl carry the same nullable flow straight through with distinctUntilChanged. So null can only mean "never written", and it leaks upward. Binding info is different: a missing binding is a real state, so it stays nullable.

I want the flow to be non-null all the way up. The interface type changes, the comment narrows to binding info only, and the repository interface and impl follow. The implementation still needs a look, because it probably has to map a missing or unreadable preference to a default mode. Callers that currently check for null should then be simplified.

A test should pin down two things. First, a fresh store emits the default mode and not null. Second, a stored mode round-trips through the setter and back out of the flow.